The callback that receives the raw "latest" rate response is named onRemove, which suggests deleting something rather than handling a fetched rate. Readers of the exchange screen, its base class and the tests are misled about what the method does. It should get a name that says it handles the rate response, with no change in behaviour.

Right now RateBaseActivity's getRate sends the request, and on success it logs the body and passes the raw string to onRemove before dismissing the progress dialog. ForeignExchangeActivity overrides onRemove to clear the rates list, notify the adapter and refill the rows from the JSON. Nothing is removed in the sense the name suggests; the method is simply the response handler. I'm renaming it to onRateResponse instead of adding a second name that forwards to the old one. A forwarding method would leave two entry points, and any subclass overriding the old name could quietly stop being called.

The rename has to reach the declaration, the success-path call in the base class, the override, and the javadoc and inline comments that name the method. Those comments cover the list that must exist before any fetch, the amount field's programmatic clear, and the refetch on spinner selection. Any other subclasses probably need a look too. The tests call the method directly, so they move to the new name. They should keep pinning the same behaviour: a response with no "rates" empties the list and the amount, a missing "date" shows "Updated : ", and rows keep the fixed order.